The GP68C2 screen shows nothing the device reports. When a status reply arrives, the total power and the per-port readings for C1 and C2 stay blank. When the device sends its scheduled settings, only the repeat days appear. The power limits, on and off times, AM/PM markers and timer switches keep their defaults. The screen should show each connected port's output power, "NC" for a port with nothing plugged in, and a total across the connected ports. It should also show each channel's limit, times in the user's 12- or 24-hour format, and timer state. The "+"/"−" steps should then start from the device's real values.

Right now `updateUI(PS200WorkingStatusResp)` has an empty body. `updateSet(SetTasksModel)` copies only `repeatDay` into `isC1DaySelect`/`isC2DaySelect`, and its loop over the two channels does nothing. So the binding's `status`, `totalPower`, `isClockOn`, `limitValue`, `isAlarmOn`, `time` and `isAm` are never filled from the device. The switches are never set either. A limit step therefore works from whatever default `limitValue` holds, not from the device's manual power.

For status, I read the first two `WorkingStatusModel`s. A port with `validIDBool` set shows `GlobalFunctions.getPower(outputPower)` and turns its `isClockOn` on. Otherwise it shows `R.string.nc`. Only valid ports add to the total, so an unplugged port with a stale power figure doesn't inflate it. For settings, each channel sets `limitValue` to `manualPower + "W"`, and `isAlarmOn` to `portTimingControl == 1`. It also sets four time slots: C1 on, C1 off, C2 on, C2 off, indexed `i * 2 + j`. The device sends 24-hour hours, so `isAm` is `hour < 12`. The shown time goes through `getHour24to12` only when `is12` is set. I could add a helper per field, but a small two-element array of open and closing times keeps the loop short. The switch state and `setSelect` touch views. This callback probably runs off the UI thread, so I post them with `runOnUiThread` and capture the channel index in a final local.

The test should cover both paths. The first case is a status with both ports valid: the total is the sum, each port shows its power, and the times appear in 24-hour format. The second case is an update where C1 is unplugged, which should show NC and a total of only C2. It should also check 12-hour times with a PM hour, and C2's switch on while C1's is off. Finally, tapping C1's "+" should step from the device's manual power. The sent B0 frame should give C2 the rest of 65 W and carry the device's other settings unchanged. The old test, which stepped from the default limits, no longer fits and gets replaced.